The code that moves each edge of a collage region's outline inward by the gap re-derives the winding sign on every pass of its edge loop. It never says why that sign is needed. Make this clearer without changing what gets drawn.

Right now the code sums p.x * q.y - q.x * p.y over the corners to get twice the signed area. It then walks the edges. For each one it scales the direction into pixels by w and h, normalises it, and offsets the edge's start point by d along the perpendicular (-dy, dx) multiplied by side. But side, which is Math.signum(area), is worked out again inside that loop, even though it cannot change between edges. I want to compute it once, right after the area, with a short comment. The comment says that for one winding the inward side lies to the left of each edge, and for the other winding it lies to the right. I could instead force the corners into one fixed winding, but that reorders data the later corner step relies on, and it is a bigger change than this needs.

The result should be identical. Moving a value that does not depend on the loop out of it changes nothing. A degenerate outline with zero area still gets side 0 and so no offset, the same as today. While I am here I am also tidying the test by importing ShadowCanvas rather than writing its full name. The collage test, which expects two path draws each carrying its photo, should keep passing unchanged.